ListGameFragment raises lint and IDE warnings: the two Intent locals in the setting and reload click handlers are declared with var but never reassigned. onTaskCompleted also calls toString() on a value that is already a String. I want these warnings cleared without changing what the screen does.

In ListGameFragment, the setting listener builds an Intent for Settings.ACTION_SETTINGS, and the reload listener builds an Intent for BottomTabsActivity. Both store the Intent in a var and pass it straight to startActivity, so neither variable is ever reassigned and each should be a val. In onTaskCompleted, response is declared as a non-null String. Calling toString() on it before logging under the "responsejson" tag only makes an identical string. I'm keeping the local intent variables rather than inlining them, so the change stays small.

None of this changes behaviour. The same activities start and the same text is logged, so there are no edge cases to worry about. The cleanup belongs with similar warning fixes across the other files: the adapter's needless safe call, the redundant null check in PopupFragment, and the simplified returns in ParseContent. Tests won't catch anything new. What matters is that the project still compiles and these warnings are gone.